Several test classes carry their own near-identical private helpers for simulated touch gestures: a tap that presses and lifts a finger on a view, and a pull-to-refresh drag. The copies differ in coordinates, step sizes, timing and whether they idle afterward, so the same gesture behaves differently per suite. Tests should share one definition of each gesture so behaviour stays consistent and fixes happen in one place.

In this test class, pull drags a finger from y=20 down to y=400 in steps of 20 and lifts at t+420. tap presses and lifts at (1,1), 50 ms apart, because ColorFilterImageView acts on lifting. The other suites each keep a variant. DemandSquareJobsTest has pullDown, which starts at 50 and moves in steps of 10 to 600. MyBiddingJobsTest's pull steps by 40 to 600 and idles for 1000 ms at the end. StartLoginMainJobsTest's tap uses fixed times of 0 and 10 instead of uptimeMillis. I am moving one protected static tap and one pull into AppTestBase, which every suite already extends, and deleting the local copies along with their now unused SystemClock and MotionEvent imports.

The shared pull goes to 600 in steps of 20, which is further than this file's 400. Reaching the refresh threshold on the deepest list matters more than matching the shorter drag. I am keeping the idle out of the shared helper. MyBiddingJobsTest gets an explicit idleFor(1000) after its pull, so callers that do not need the wait are not slowed. The tests that call pull and tap here should still trigger a refresh and a click. A run of every suite should confirm that the longer drag and the uptime-based tap timing break none of them.